The response entity classes such as ApplyListEntity, with nested data holders like ApplyListData, expose public setters that application code has no use for. Server responses should be read-only once parsed, so these classes should offer only getters. That keeps the data from being changed after the fact.

ApplyListEntity extends ResponseState and holds a list of ApplyListData. Both carry a full getter/setter pair for every field: setContent on the outer class, and setTouxiang, setUsername, setContent and setApplytime on the nested class. These objects are probably filled by a JSON mapper that writes fields directly, so the setters only widen the mutable surface. Sibling entities follow the same pattern: WiningEntity, EventMessage, LoginUserEntity, VersionEntity, TryEntity, EventList, SigninEntity, MoreImageEntity and CustMsgEntity. I'll strip setters across all of them and keep every getter.

The risk is a call site or mapper that depends on setters. I still need to check that the parser is configured for field access rather than bean properties, and I need to search the project for any remaining set* calls on these types. A test should parse a sample apply-list response and confirm that touxiang, username, content and applytime all come through populated.